SensorEngineCrashManager, like many sibling interfaces, describes its API with an unclear flow type named h_2 and a per-package VoidResult completion type. Callers cannot easily work with it. Its crash-prediction stream and suspending enable call should use the standard Kotlin coroutine types so Kotlin callers get normal Flow and Unit signatures.

Right now getCrashPrediction returns kotlinx.coroutines.flow.h_2, an unclear name, and enableCrashDetection completes its Continuation with results.VoidResult. The same pair appears across many interfaces. VoidResult is imported from several different packages: results, result, common, fc. This suggests it is a plain "no value" completion. Seen from Kotlin, enableCrashDetection is a suspend function, so the natural completion type is kotlin.Unit and the stream type is kotlinx.coroutines.flow.Flow. I could keep or wrap VoidResult, but that keeps a type that fits nothing standard and differs by package.

I will swap both types in this interface and in its siblings together, including SensorEnginePermissionsManager in the same package. Javadoc that names VoidResult, as in CrashManager and FgsController, should say Unit instead. Flow stays a raw type here. Implementers and callers still need a look for anything that builds or returns VoidResult or h_2. A compile check of the implementations, plus a test that enableCrashDetection resumes with Unit, would pin this down.